OrganizationActivityMembersInjector, and the other members injectors like it, implement an interface named b_2 whose purpose is unclear. They offer only static per-field setters. Nothing can hand one of them a set of dependencies and ask it to fill an OrganizationActivity in one call. These classes should work as standard Dagger members injectors: built from one provider per dependency, and able to inject every field of an instance at once. That way dependency wiring can use them directly, and fields the activity reads are no longer left null.

Today the class implements b_2<OrganizationActivity> and exposes only static setters. Each setter writes one package-private field of the activity. There is no per-instance state and no single entry point, so something else has to know which setter to call with which value. The same holds for ForYouFragment, EventsFragment, MainPresenter, OrganizationsFragment and the organization presenter and features activity. The plan is to make all of them implement dagger.MembersInjector and take javax.inject.Provider arguments, so they fit the standard Dagger shape.

For OrganizationActivity, the constructor takes six providers: AboutRequest, OrganizationCountRequest, OrganizationUserCountRequest, OrganizationFeaturesPresenter, ConnectivityProvider and CleverTapEventLogger. Each is stored in a final field. injectMembers then calls the existing static setters in that same order, using provider.get(). I keep the static setters rather than assigning fields inline, because callers may still use them individually and the field mapping stays in one place. The class comment already says the setter names do not match the fields. I name each provider after its setter, so the link between provider and setter is easy to follow; whether those mappings are correct is a separate question that needs its own look.

Order matters in two ways. Whatever constructs these injectors has to pass providers in exactly the parameter order, because two providers with distinct types in the wrong slots would fail to compile, but the risk is easy to misread. Also, get() is called on every injectMembers call, so scoping is left to the providers. Constructing the injector and reading any injected field before injectMembers runs still yields null. A test should build the injector with stub providers, call injectMembers on a fresh activity, and check that every field the setters target is non-null and holds the stubbed instance.